The FieldMap accessors have single-letter names like a, j, e, f and m. That makes every caller hard to read. Nobody can tell from a call whether it registers a field, sets a value, or reads a decimal, string or emptiness flag. I want descriptive method names, used consistently across the tabs, editors and tests that build key maps or compute columns. Someone reading the invoice-total column or the key setup should then understand it at a glance. Behaviour must stay exactly the same.

In this list, setupFields calls fields.a("CONTIP") and the like to register the key columns. The d_ override builds the default key map with m.a("CONTIP", value), and the computed "Total factura" column reads amounts with row.j(...). So a single name, a, covers two different jobs: registering a bare field and storing a value under a field. j hides that it returns a BigDecimal. Elsewhere, e, m and f stand for string reads and an emptiness test. The names give the reader nothing, and the one-argument and two-argument forms of a are easy to confuse.

I'm renaming by role. The one-argument a becomes add, and the two-argument a becomes put. I pick put because callers already use FieldMap.put and get, as in getFieldMap().put and record.get in the tests, so it should be the same operation. j becomes getDecimal, e and m become getString, and f becomes isEmpty. I need to check that each old method really maps to one new one. In particular, e and m both appear to return strings, and I should confirm that neither does any trimming or conversion the other lacks before merging them. Chained puts in the tests rely on put returning the map, so that return must be kept.

The rename touches every FieldMap caller: the project tabs, the notice and job editors, and the tests. Anything that still uses the old names won't compile, so the compiler finds the stragglers. Methods like b() stay untouched for now. A test should check that the invoice total is unchanged, including the exento branch that adds RECBIM, and that key maps built with put open the same IVASOP records as before.